The health bar guide dialog in the shop item view of the live room bottom bar pops up every time this path runs. That includes rooms where the health bottom bar is closed, or where neither registration nor vaccines is offered. It should only appear when that guide has something real to point at.

In this branch the view sets isFirstShowTip, dispatches LiveAction.LiveBearPawAction.HideBBarHealthGuide, and then calls showHealthBarGuideDialog() with no condition. The comment near it is about rotating into a screen mode, so this path probably also runs on orientation changes. The effect is that any live room can get the health guide, even one with no health features. The sale-service ShopCarShow log just below is already guarded by state.liveBean?.isSaleServiceOpen(). I'll guard the dialog the same way, using the fields that say whether the guide has content: isHealthBottomBarOpen(), plus at least one of isRegisterNumberOpen or isVaccinesOpen from getHealthBottomBarInfo().

I'm leaving the flag set and the hide dispatch where they are, so the bookkeeping stays the same. Only the dialog becomes conditional. Null liveBean or null info compare as not equal to true, so the dialog stays hidden. Tests should check four cases. The bar is closed: no dialog. The bar is open but both sub-flags are false: no dialog. The bar is open and either flag is true: the dialog shows. The hide action is still dispatched every time.